The floating bar class refers to RelativeLayout and its LayoutParams by the fully qualified android.widget path in several places: the root container setup, the button-layout method that positions the forum, user-center and hide buttons, and the icon setup. The class already extends RelativeLayout, so these long names only add noise and make the layout code harder to read and review. Every one of these references should use the short name, with no change in behavior, margins, rules or view ordering. The goal is simply cleaner code that matches the style of the rest of the class.

Right now the class builds several layout params objects and adds positioning rules by writing android.widget.RelativeLayout every time. When the root view is inflated, it gets params that wrap content in width, with ICONSIZE as the height, centered vertically and with zero margins. setFloatButtonLayout pulls the existing params off forumBtn, userCenterBtn and hideBtn. It sets margins that depend on isShowForumBtn, then adds ALIGN_PARENT_LEFT or RIGHT_OF rules against mBtnForumId and mBtnUserCenterId. The icon gets ICONSIZE by ICONSIZE params centered in its parent. None of this needs to change. Only the way the type is spelled does.

The qualified name is unnecessary because NewLKFloatingBar extends RelativeLayout. Inside the class the simple name resolves through the superclass or an import, and the code already relies on that: setFloatButtonLayout casts to plain LayoutParams, which is the inherited nested type. So the short form RelativeLayout.LayoutParams, and the constants CENTER_VERTICAL, TRUE, ALIGN_PARENT_LEFT, RIGHT_OF and CENTER_IN_PARENT, all name the same things as before. I keep the RelativeLayout. prefix instead of dropping to bare LayoutParams and bare constants. That way it stays obvious which layout's params and rules are involved, and the class's own field names cannot shadow anything.

The one thing to confirm is that RelativeLayout really means android.widget.RelativeLayout in this file. If the class extended or imported some other RelativeLayout, the short name would quietly point at a different type. The superclass is RelativeLayout, and the root field is cast to RelativeLayout from an inflated layout, so the file probably already uses the framework class. I still want to check the import block before I rely on it. If no import exists and the name only resolves through the superclass, the code still compiles, but I would rather see the import written out.

No other files need to change, and no behavior changes. Every constructor argument, margin value, rule and the order of setMargins calls stays the same. That includes the redundant setMargins(0, 0, 0, 0) right before the real margin call on forumBtn, which I leave alone to keep this change purely cosmetic. I will search the file for any remaining android.widget.RelativeLayout references, including ones outside the three areas I know about, so the style ends up consistent.

There is no new logic for a test to cover, so the real check is that the project compiles and the floating bar still looks the same. The root view should stay vertically centered at ICONSIZE height. The icon should stay centered. The forum, user-center and hide buttons should keep their left-aligned and right-of chain with the same spacing whether isShowForumBtn is true or false. A quick manual run in both states, or any existing layout or screenshot test, would confirm it.